The confirm-order screen is hard to read and maintain because of unclear local names. A variable called `purchaser` actually holds the customer, while the real purchaser is `purchaser_sub`. The product unit type is `unitType2`, the assist quantity is `qty2`, and the area text is `ss`. The order-detail screen is opened through a numbered variant, and the camera permission check compares against a bare API level. I want the code to say what it means, so the next person editing unit conversion or customer selection isn't misled. Behaviour on screen and in submitted orders must stay exactly the same.

In the handler for `what == 2` a customer is picked by customer code. The value cast from `msg.getData()` is a `CustomerCodeBean.DataBean` named `purchaser`. From it come `customerId`, `customerUserCode`, `customerType` and the customer name. For non-retail customers it also yields a `PurchaserBean`, taken at `position`, which is called `purchaser_sub`. So the word "purchaser" points at the wrong object in half the block. That matters because the retail branch fills the purchaser fields from the customer's own `getUsername` and `getMobile`. I'll name the outer object `customer` and the inner one `purchaser`. That matches the bean types and the `purchaserId`/`purchaserNameView` fields they feed. The branching on `customerType.equals("1")`, the `"0"` purchaserId for retail, and the trade mode and settle type texts all stay as they are.

The unit logic has the same problem in three places: `updateAssistQty`, the submit loop, and the click handler for the quantity and unit views. There, `unitType2` is read from `getProduct_unit_type()` while `unitType` comes from `getUnit_type()`. With names that close, it's easy to swap the two in conditions such as `unitType.equals("1") && unitType2.equals("2")`. Renaming it to `productUnitType` everywhere keeps every comparison as it is and makes each one readable. In the submit loop, `qty2` becomes `assistQty`. It's checked for null or empty unless the product unit type is "1", and then passed to `setAssist_qty`, so both uses must switch together. In the address callback, `ss` becomes `areaText`. It is only the province, city and area joined with spaces for `addressAreaView`.

I'm keeping this to local renames and not pulling the repeated convert-by-unit logic into a shared helper. The click handler and `updateAssistQty` do similar `divide2`/`multiply2` work, but under different conditions. One example is that the assist quantity input only opens for product type "2" when `weightOrder` is "1" and the unit is "2", and it always opens for type "3". Merging them risks changing behaviour in a change that is meant to change none.

Two spots go beyond local variables. First, after a new order is saved (`orderType` "1"), the screen calls `OrderDetailActivity.start2(this, orderSn, "1")`. I want a single plainly named `start`. The matching change in `OrderDetailActivity` still needs a look: any existing `start` overload must accept these arguments and open the same screen the numbered one did. Every other caller of `start2` has to move as well. Second, `hasCameraPermission` compares `SDK_INT <= 22`. Using `Build.VERSION_CODES.LOLLIPOP_MR1` gives the same bound, API 22, and matches the comment about runtime checks starting at 23.

Sibling screens are getting the same treatment. `ConfirmOrderNewActivity` renames its code-customer binding method and picker labels. `DiscountApplyActivity` fixes `customerMobile`, which really held the user code, and `pName`, which really held a mobile number. `ReturnDetailActivity` swaps raw printer codes for `BluetoothPrinter` constants. So I should use the same vocabulary here: customer versus purchaser, product unit type versus unit type. That keeps the screens consistent.

Since nothing should change at runtime, tests should pin down the current behaviour. One is `updateAssistQty` setting the assist quantity by dividing for unit "0" and multiplying for unit "1" only when the product type is "2", and leaving it alone otherwise. Another is the "辅助数量必填" toast firing for any product type other than "1" when the assist quantity is empty. Selecting a retail versus a non-retail code customer should fill the same purchaser fields as before. A new order should still open the detail screen before finishing, and `hasCameraPermission` should return true on API 22 and below without checking the permission.